In the settings screen, downloading the update package works only once per visit. If the user checks for a new version and confirms the download a second time, the download does not start again. Every confirmed update should download the package, however many times the user asks.

Today `SettingActivity` keeps the download as a single `Thread` field, created once with the activity. Both start paths call `thread.start()`: the direct one below API 24, and `onRequestPermissionsResult` for request code 100. A Java `Thread` can be started only once. The second confirmed update in the same activity therefore throws `IllegalThreadStateException` instead of downloading. I could recreate the field after each run or check the thread's state before starting it, but both are clumsy. Holding the work as a `Runnable` named `download`, and wrapping it in a fresh `Thread` at each start site, fixes the cause directly. The body of `run()` stays as it is.

One edge I still need to look at is two downloads overlapping if the user confirms twice quickly, because both would write the same file. The test should run the whole flow twice in one activity. Each round clicks `check_new`, confirms the dialog and deletes the old `chaguli.apk`. It then answers the permission request through the activity-result route, waits for the "安装包校验失败" toast, and checks that the file holds the placeholder content again.